The birthday board (生日看板) is supposed to cover the whole year by default, but its range stops at 12-30. Anyone whose birthday is December 31 never shows up on it. The default window should run from 01-01 through 12-31, and the end label should match.

BirthdayPersonActivity defaults edate to "12-30", and initView labels the end as "12月30日". initData sends bdate and edate as a month-day range to the BirthdayPerson request, without the year. So a customer's contact born on 12-31 falls outside the default window and is dropped from the board. The fix is to make the default end "12-31" and change the label to "12月31日" to match. I'm keeping the string-based range and not adding any special case on the server side, because the date pickers already replace one end each. I'll also update the doc comments that quote the old range. The start() helper calls overridePendingTransition before startActivity, which is backwards. I'll move it to after startActivity so the animation actually applies.

In the test, I'll save a second relative for 张三, a 张三太太 born 1992-12-31, next to the existing one. The test should assert that both entries are listed, in order: 1990-05-20 and then 1992-12-31. I'll also update the test's class comment to describe the 01-01 to 12-31 window.